The tests for the XMPP dispatcher only talk to a fake in-process socket server that the test scripts by hand. So nothing shows that regular notices actually arrive at a real user through a real XMPP server. I want a test that sends regular notices through the dispatcher to a live local XMPP server, such as the Prosody setup described in the test resources (host localhost on port 5222, users notify and alice). It should check that the recipient receives them in order. When no such server is running, the test must be skipped, not failed, so ordinary builds stay green.

Today XmppDispatcherTest has a private configure(String name) helper. It builds a properties map for one notifier that uses XmppDispatcher and hardcodes serverAddress to 127.0.0.1, serverPort to the fake server's local port, senderUid to notify and senderPassword to secret. It then runs PropertiesConfigurator. confirmNotificationIsSentAndAcknowledged uses this helper against the scripted socket server in the test. That is enough to check the protocol exchange the fake expects. It says nothing about whether a real server accepts the login and routes messages to another account.

To check against a real server, the configuration has to point somewhere else: host localhost, port 5222, and the real password of the notify account. So I'll make configure take the address, port and password as parameters. The existing confirm test passes the same values it used before ("127.0.0.1", server.getLocalPort(), "secret"), and its behaviour doesn't change. senderUid stays notify in both cases, which matches the Prosody user name, so it can stay fixed. I could add a second helper for the live case instead, but it would copy almost every property. Parameterising the one helper keeps a single place that knows the property keys.

The live test needs a receiver. The project already has XmppConnection, XmppConnectionConfiguration and XmppUser in the im.xmpp package, so I'll log alice in with those rather than write another client. The receiver must be listening before the notifier sends anything, so the order is: add the message listener, log in, then configure and send. The listener pushes message bodies into a LinkedBlockingQueue. The test polls it with a 20-second timeout per message, which gives the server time to deliver without hanging forever. Disconnecting alice goes in a finally block so a failed assertion doesn't leave a connection open.

The skip condition matters most for normal builds. Before doing anything, I'll open a plain Socket to 127.0.0.1:5222 inside try-with-resources. On IOException I call Assume.assumeNoException, which turns the missing server into a skipped test rather than an error. That needs imports for IOException and org.junit.Assume. The probe only shows that something is listening on the port. If another service holds it, the login or the assertions will fail loudly, which is acceptable for a developer running the Prosody script.

The test pins down two things. First, regular returns true for both notices. Second, alice receives "report ready" and then "disk full" in that order, so sequential regular notices to the same user are both delivered and not reordered. The sender logs in with the password "notify" and the receiver with "alice". Those must match whatever the prosody.sh script creates, so I should check that script before relying on the values.

Using name "prosody" for this notifier keeps its property keys apart from the "xmpp" notifier in the other test. GlobalUtils.setConfigured(true) is called again inside configure. The existing @After probably resets shared state between tests, but I should confirm it also cleans up after the live test.